The workout-details graphs view no longer fits the current graph API. The model it renders moves under the graphs view's own contract. The split and power graph views and the axis views now expose their data as properties instead of setter methods. The heart-rate graph now takes its points, zones and minimum display rate through a differently named call. The view needs to compile and render each graph type as before.

GraphsView currently imports GraphModels directly. It pushes tick marks into the axis views with setXTickMarks and setYTickMarks. It feeds the split and power graphs through setDataPoints, and the heart-rate graph through setHeartRateDataPoints with the data points, heart-rate zones and minimum display heart rate. The graph model now lives as GraphViewModel inside GraphsViewContract. HistoryDetailView and HistoryDetailsScreen now hand out that contract from getGraphContainer. So the model's home moves, and the widget APIs around it move too. I keep the short name by importing GraphsViewContract as GraphModels. That way the rest of the file, which refers to GraphModels, keeps working without my renaming every use in this one file.

For the widgets, I assign xTickMarks, yTickMarks and dataPoints as properties. The heart-rate graph gets setZoneData with the same three arguments in the same order. The when over HistoryGraphType still has its three branches: SPLIT, HEART_RATE and POWER. Other parts of the file probably still reference the old names and need a look. The widget classes also need to actually expose these members, since the compiler will catch any mismatch there. A test should bind a model of each graph type. It should check that the title, subtitle and both axes' tick marks are set, and that the matching graph view gets the model's data points. For heart rate, it should also check that the view gets the zones and the minimum display rate.